In the pending-items screen, a user whose menu list contains only 275200670 still gets 273466829 as the id for the deposit-review entry. That entry should use 275200670 in this case, and 273466829 should keep priority whenever it is present.

Today the loop over Func.lMenu() sets gcdmid to "273466829" when it sees that id. It also sets gcdmid to "273466829" when it sees "275200670". The comment above the loop states this outright: either id yields 273466829. As a result, a user who only has 275200670 gets the other menu's id, which is probably wrong for the 保证金审核 item built right after. The real need is a preference order: take 273466829 if present, otherwise 275200670, otherwise leave it empty.

The fix has two parts. The 275200670 branch assigns "275200670", and only while gcdmid is still empty. The 273466829 branch stays unconditional, so it wins regardless of which id appears first in the list. I'm keeping the loop rather than restructuring it, and I'm updating the comment to describe the precedence. Tests should cover five cases: only 275200670, only 273466829, both in each order, and neither (which stays "").